The circular layouter does not reliably lay out larger graphs. With a graph of more than eight nodes it takes the force-based path, and that path can start from an empty node list. It also relies on a timed engine, so how far the layout gets can depend on how fast the machine is. A simple cycle of twelve equally sized nodes should end with every node on one ring and no two node boxes overlapping, and it should do so the same way every time. That matters because it is the basic promise of a circular layout, and a result that depends on timing cannot be tested.

For graphs with more than eight nodes, and enough nodes compared to `maxBackboneNodes`, the layouter builds `originalNodes` as a new `EdgePath(nodes)` and then runs a `TimedLayoutEngine`. That engine is stopped by a `ThresholdCalculator` with a maximum iteration count, a primary ratio of 0.05 and a secondary ratio of 0.03. `setIterationLimit` casts the layouter's stop criterion to `ThresholdCalculator` and narrows the `long` limit to an `int`.

The first problem is the cursor. `doLayoutCore` walks `nodes` to its end while it measures the nodes, so building the `EdgePath` at that point probably copies from an exhausted cursor. I will rewind it with `nodes.toFirst()` just before `originalNodes` is built, with a comment saying why. The second site near the bottom of the class also builds `new EdgePath(nodes)`. Whether that one needs a rewind too still needs a look.

The second problem is the engine. A timed engine ends runs on wall-clock time, so results vary between machines and no test can pin them. `OrganicLayouter` is now a concrete class with a public constructor, and its default stop criterion is `IterationStopCriterion`. I will construct `OrganicLayouter(false)` directly at both sites. I could keep `ThresholdCalculator` and only swap the engine, but `IterationStopCriterion` takes the limit as a `long`, which removes the narrowing cast. It stops either at the iteration limit or when the min length drops below the tolerance while the cost is below the min tolerance.

I will set its tolerance to 0.05 and its min tolerance to 0.03, the same values the old primary and secondary ratios had. The iteration formula stays as it is: 1000 times the number of unordered nodes to the power 0.75, with a floor of 500. `setIterationLimit` has to change to match, casting to `IterationStopCriterion` and calling `setLimit(limit)` without narrowing. The `ThresholdCalculator` and `TimedLayoutEngine` imports go away. One edge case: if no limit is set, the limit defaults to `Long.MAX_VALUE` and only the tolerances end the run. `getWeight` still divides by the limit, which is fine there.

The test should build a cycle of twelve nodes, each 30 by 30, and run `CircularLayouter`. Twelve is above eight, and probably above `maxBackboneNodes - 1` as well, so the force-based path is the one exercised. The test should assert two things: every node center is the same distance from the centroid within 1e-6, and no pair of node boxes intersects. Because the engine now stops on iterations rather than time, this test should give the same result on every machine.